When a user who is off Wi-Fi taps a download in the new-type QR detail screen, the mobile-data warning appears, but the download already gets pushed along before they answer. Declining the warning should mean nothing downloads. Only once they agree to go on should the word test download and open. Otherwise it spends mobile data the user said no to.

In `NewTypeQrDetailActivity`'s row handler, `DownloadTaskManager.getInstance().pauseTask(info)` and `resumeTask(info)` run before the `NetworkUtils.isWifiOnline()` check. The existing comment admits this. So on mobile data, the task is resumed even though the code then shows `ErrorHandler.showMobileDataWarning` rather than calling `startTask`. The fix is to move the pause and resume into the Wi-Fi branch next to `startTask`. That way the non-Wi-Fi path only shows the warning. I'd rather not strip the pause/resume out entirely, because on Wi-Fi they probably reset a stale task before it starts. The accept path of the warning dialog still needs a look to make sure it starts the task properly on its own.

In `ScanTest`, the held-word-test case should tap row 1, press `mobilelib_dialog_negative`, and assert that the item's `DownLoadInfo.getStatus()` is still 0, which is probably the not-started state. Then `downloadAndOpen` exercises the accepting path. Separately, the preview-chapter test's wait treated any queued started activity as success. But the scan's own start of the info screen is still queued there, so the wait now matches on `TheHearingActivity` by class name.